The live wallpaper leaks GPU resources. Each resize builds a fresh renderer and abandons the old one without releasing its sprite batch and shape renderer. Closing the wallpaper screen releases nothing either, so shader programs pile up over rotations and restarts. Resizing should free the renderer it replaces, and closing the wallpaper should leave no managed shader programs alive.

Today WallpaperScreen's resize builds a new GameWorld and a new GameRenderer every time and simply overwrites the renderer field. WallpaperScreen.dispose is empty. GameRenderer owns a batcher and a shapeRenderer, and each of these probably compiles its own ShaderProgram, but nothing ever disposes them. So every resize strands a pair of shaders, and shutting the screen down strands the last pair. My fix is to give GameRenderer a dispose that releases both. resize will dispose the previous renderer before replacing it, with a null check because the first resize runs before any renderer exists. The screen's dispose will call renderer.dispose. I prefer this to keeping one renderer and updating its camera and size, because the documented contract is that each resize restarts the layout with a fresh world and renderer. I'll update that doc comment to say the old renderer is disposed.

The existing WallpaperTest already drives the listener through a resize, so I can record ShaderProgram.getNumManagedShaderPrograms() after every rendered frame. The test should check that the count is the same right before and right after the resize, at frames 4 and 5. It should also check that the count is zero once the application has closed. That pins down both halves of the fix.